The CallFragment code relies on bare magic numbers. It compares the swipe menu direction to -1 to spot the right-hand menu. It uses 86400000 as the length of one day in the countdown setup. A reader has to work out what these values mean, and they are easy to get wrong when edited. These spots should use named values that state their intent. Behaviour must stay exactly the same.

In CallFragment the swipe-menu listener reads menuBridge.getDirection() into a local and checks it against -1. The comment notes this means the right-side menu, which then deletes the task from Realm and tells the adapter about the removal. The countdown setup subtracts 86400000 once when the target is more than that far away. Both literals are correct but opaque. SwipeRecyclerView already names its direction constants, so I compare against SwipeRecyclerView.RIGHT_DIRECTION and drop the temporary variable. For the day I use TimeConstants.DAY from blankj utilcode, which the file already depends on for its util classes, so only an import is needed. This is better than writing 24 * 60 * 60 * 1000 inline or adding a private field. I should still confirm that RIGHT_DIRECTION is -1 and DAY is 86400000 in the library versions in use. If they are, the strict greater-than check and the single subtraction behave exactly as before, including at exactly one day.

The same cleanup fits elsewhere. GuideActivity's key codes 4 and 3 become KEYCODE_BACK and KEYCODE_HOME. MainActivity's smash style 2 becomes STYLE_DROP. NetWebActivity's -1 layout params become MATCH_PARENT. Nothing should change at runtime. A test would check that a right swipe still deletes the matching task, and that a target 30 hours out counts down from 6 hours.